When an item fails while the results list is being filled, the list ends up wrong. The error placeholder card that should stand in for the failed item can vanish, or a card belonging to another item can be removed. Every item, failed or not, should keep exactly one card in its own position.

In the catch path for a failed item (state 40), the code appends an error placeholder card to `_clv1` and then always calls `_removeat(_tda)`. That call assumes the failed item has already left a partial card at index `_tda`. Often it has not. When nothing was left behind, the placeholder itself is the card at `_tda`, so removing it wipes out the only sign of the failure. I only want to remove the card at `_tda` when the list holds more than `_tda+1` cards, because only then is something besides the placeholder sitting there. Otherwise the placeholder stays and takes the item's place.

The list class has no way to report its size, so I'm adding `_getsize()`, which returns the count of its values list. The sibling variant of this file has the same state-40 block and needs the same guard. A test should cause a failure for an item that has no leftover card and check two things: the placeholder is still present, and the total card count matches the number of items. It should also cover the case where a leftover card does exist and confirm that only that card is dropped.